The login screen no longer compiles against the project's current view lookup and JSON helpers. Its view lookups hand back possibly-null results that cannot go into the screen's non-null view fields. Its general-settings parsing still calls `fromJson` in the old standalone form, which no longer matches the helper's current shape. The same mismatch shows up in other screens that look up views, such as the account screen's logout dialog. I want the login and register screen to build again and to behave exactly as it does now. A missing view should fail immediately at setup rather than somewhere later.

Right now `initViews` in `LoginActivity` fills a long run of non-null view fields by assigning `findViewById` results directly. These include `tabs`, `ivLogo`, the three main layouts, the login and register edit texts, their text-input labels, `btnSignIn`, `btnRegister`, `tvForgotPassword` and `tvGuest`. Several lookups go through `mainLayoutLogin` or `mainLayoutRegister` rather than the activity. Further down, the general-settings block checks that `itemType` is a non-empty `ArrayList`. It then builds a `TypeToken` for `ArrayList<GeneralSettingsItem>` and calls `fromJson(itemJsonElement, listType)` as a free function.

The build break probably has two causes. First, the lookups now come back as nullable types, so assigning them to non-null fields is a type error. Second, `fromJson` is now declared as an extension on the JSON element, so the two-argument call no longer resolves. Neither cause is a logic bug, but both stop the screen from compiling.

For the lookups, I add a non-null assertion at each assignment. I considered making the fields nullable, but every later use such as `labelLoginEmail.hint` or `btnSignIn.text` would then need `?.`. That would also quietly skip work when a view is missing. `requireViewById` reads well, but it depends on the minimum API level, which I still need to check. Moving to view binding is the right long-term step, but it is a much larger rewrite of a long method. The file already leans on `!!` for required values, as the comment about button colours throwing on null shows. Asserting that a view must exist matches that style. It also makes a broken layout fail at the exact line that names the missing id.

For the settings parse, I call `itemJsonElement.fromJson<java.util.ArrayList<GeneralSettingsItem>>(listType)`. The element, the type token and the target type stay the same; only the call form changes. The loop after it still collects every `user_account` entry, and `item[0]` still means the first one in list order. The `return@out` comment still holds, because the lambda is untouched.

On edge cases, a present view behaves exactly as before. For a missing view, the failure becomes a `NullPointerException` at the assignment, rather than a null flowing into a field typed as non-null. The order matters too. `mainLayoutLogin` and `mainLayoutRegister` are asserted before anything is looked up inside them, so a missing container fails first and with the clearer cause. The existing color handling, `Color.parseColor(mAppButton?.bgColor!!)`, is left as it is.

Other code needs the same treatment. The logout dialog in `AccountFragment` does four lookups that need the same assertion. That file also refers to `MyAccount` entries, which now have to be reached through `INSTANCE`, including the wish-list filter comparison. Any new screen written now, such as the forgot-password flow, should follow the asserting style from the start. I should search the project for other two-argument `fromJson` calls and other bare lookups into non-null fields.

A test should launch the login screen and check four things. The hints, button labels, and the guest and forgot-password texts come from the language object. The guest text falls back to an empty string when no language value is set. Both register and login layouts are reachable. Parsing a general-settings payload with several `user_account` entries yields them all, with the first in list order used.